Continuation classes compare results against an opaque `oa0.COROUTINE_SUSPENDED` marker instead of Kotlin's real suspension sentinel. That hides what the check means and ties the code to a local alias. They should refer to the standard Kotlin coroutine intrinsics directly, so readers can tell it is the normal suspension check.

Today `LocationFetchContinuation` calls `repository.finishService(0L, null, 0.0d, 0.0d, this)` after setting the high bit of `label`. It then compares the outcome to `oa0.COROUTINE_SUSPENDED`. The suspension marker is passed back untouched, and anything else is wrapped in `oe3`. The name `oa0` says nothing. The value is plainly the coroutine suspended sentinel, and `kotlin.coroutines.intrinsics.CoroutineSingletons` is the type that carries it. So I switch the local variable's type and the constant to `CoroutineSingletons` and add the import. The comparison and the `oe3` wrapping stay exactly as they are.

This is one of many sibling continuations (`DriverMapContinuation`, `OrderSubmitContinuation`, `CalcFeeContinuation` and others) that get the same swap, so the sentinel reads the same everywhere. I leave `f90` and `oe3` alone here, since it is unclear what they map to. Behaviour depends on identity equality with the sentinel, so `oa0.COROUTINE_SUSPENDED` must really be that same object. That needs a look before relying on it. A test should confirm that a suspending `finishService` returns the marker itself, and that an immediate value comes back wrapped in `oe3`.